Every time the next page of a sorted media list arrives, the whole list is posted again as a new copy. As a result, every observer hears about the page. That includes the observer of a sort the user has already switched away from, which is then shown stale data. Later pages should reach only the adapter that is showing the list. The list should still be posted once, for its first page.

Right now `onPage` copies the current value into a new `PlaybackEventData`, adds the page to the copy and calls `setValue` with it. Each page is therefore a fresh post, and every observer of the LiveData reacts to it. An observer of a sort that is no longer picked still gets every later page. I want `onPage` to add each later page to the value it already posted. `setValue` then runs only when there was no value yet, meaning the first page. This could be done by filtering in the observers instead, but they cannot tell a stale sort from a current one.

Mutating the list in place means the adapter must learn about new rows some other way. `PlaybackEventData` gets an append that tells a registered listener the start index and count of each non-empty page. `PagingListAdapter` registers `notifyItemRangeInserted` on the list it shows and clears that listener from the list it replaces. The `setNextPage` chaining and the rule that an empty page or null key ends the list stay as they are. The test should check that the pages are appended at the expected start indexes and that the observer receives exactly one post, the first page's list.